The facade id writer and parser are harder to maintain than they should be. The parser finds its '}' and '#' delimiters by bare numeric code points that need a comment to decode. The writer hard-codes its own copy of the prefix string that the parser checks against. If the two copies drift apart, ids stop round-tripping. I want the same ids and the same parsing, written so that writer and parser plainly share one definition.

The parser checks that the id starts with PREFIX. It then calls lastIndexOf(125) to find the closing brace and lastIndexOf(35, end) to search backward from there for the '#' separator. Part of the comment exists only to explain that 125 and 35 mean '}' and '#'. Passing the char literals instead resolves to the same int overloads, so the search is unchanged, and the comment can drop the code-point explanation. The bounds checks stay as they are: end and separator must not fall inside the prefix, and the metadata part must not be empty.

getId builds "buildcraft:facade{" by hand even though the parser validates against PREFIX. I will use PREFIX there so one constant defines both sides. I still need to confirm that PREFIX is exactly that literal, including the '{'. If it differs, written ids would change. A round-trip test should pin this down: build an id with getId for each SUFFIXES entry, including a block name that contains '#', then parse it back. It should also confirm that a missing '}', a '#' inside the prefix and empty metadata are still rejected.